When a Map is passed to a @UrlEncodedBody parameter, its keys and values are joined as raw key=value pairs with "&". Any "&", "=", space or non-ASCII text in them corrupts the form body. Each key and value should be percent-encoded in UTF-8, the same way the request factory builds form bodies.

The lifecycle inside UrlEncodedBody turns a Map argument into a string with a StringJoiner on "&". Each entry becomes key + "=" + value with no escaping. So a value like "b=2 & c" splits into extra pairs on the server, and spaces and non-ASCII characters go out unencoded. Non-Map arguments pass through Objects.toString unchanged, and I'll leave that path alone, since a caller handing in a String has presumably encoded it already.

HttpRequestFactory is getting a public static formEncode(Object, Charset) that wraps URLEncoder and encodes one key or value. I'll call that here instead of writing a second encoder, so both paths produce the same output. This path has no request charset to hand, so I use StandardCharsets.UTF_8. formEncode goes through String.valueOf, which means null becomes "null". That matches the old concatenation. A test should check that a map like {a=1, b="2 & c"} encodes to "a=1&b=2+%26+c", and that a String argument comes through unchanged.